The bookshelf tab presenter still calls the older names of several shared helpers: the worker-thread poster, the speed-read view's hide call, the fragment lookup used when pausing bookstore banners, the welfare tab fragment type, and the skit/listen tab icon helper. Those helpers have been renamed across the project, as the reader ad presenter's skin calls also show, so this presenter no longer lines up with them and probably stops the build. Please bring it in line with the current helper APIs. The tab bar, welfare tab switching, speed-read dialog and banner pausing should all behave as they do now.

The presenter talks to a handful of shared helpers. In `checkIsShowSpeedDialog` it hands a `SpeedReadLoadTask` to `VWorkThreadManager.post` on the "WorkerThread" worker. When the speed-read presenter view is showing, it hides it with `hide2(false)`. `pauseBookstoreFragments` looks up the current tab's fragment through `JumpNovelFragmentHelper.getTabFragment` before it pauses the first and second tab banners. The welfare tab path types its fragment as `WelfareTabFragment` and also builds new ones of that type. The tab-icon refresh picks the fourth tab's drawable with `getSkitDrawableForState` when `isSkitTabEnabled`.

These helpers are being renamed across the project. The same pass moves the vertical picture ad presenter from `SkinResources` and `NovelSkinManager` to `SkinHelper` and `NovelSkinResources`. So the old names this file uses probably no longer resolve. I want this file to follow the renamed APIs and keep its behaviour. I will not add shims that keep the old names alive, because that would leave two names for the same thing and undercut the rename.

The mapping is one to one. `post` becomes `runAsync` with the same worker name and task. `hide2` becomes `hide` with the same `false` argument. `getTabFragment` becomes `getFragmentByType` with the same `currentTab` and activity, and the `is BookStoreFragment` check and the "novel_bookstore_fragment_tag" comparison stay as they are. The import and both uses of `WelfareTabFragment` become `BookStoreFragmentMarker`: the nullable result of `getWelfareFragment` and the `newTarget` built in the else branch.

Two of these names need a closer look before I trust them. `BookStoreFragmentMarker` is an unclear name for the welfare tab fragment. I need to confirm that `getWelfareFragment` now returns that type, that it still exposes `isRemoving`, and that `updateTabFragmentOrder` and the fragment transaction's `show` still accept it. If it turns out to be a marker and not a real fragment, this path breaks. Also, in the skit-enabled branch the fourth tab icon now comes from `getListenTabDrawableForState`, while the other branch still uses `getListenDrawableForState`. Both names read as "listen", which is unclear. I have to check in `TabIconUtils` that the new helper really returns the skit drawable for the pressed state. Otherwise the skit tab would quietly show the listen icon.

The edge cases are the ones the presenter already handles, and they carry over unchanged. `getWelfareFragment` can return null, or the fragment can be removing, and in that case a fresh fragment is created and `WelfareFragmentRunnable` is posted to the main thread. `pauseBookstoreFragments` does nothing unless the lookup gives back a `BookStoreFragment` with the expected tag. The speed-read hide only runs when the view exists and `isShowing` is true. I also need to check that `runAsync` still runs off the main thread as `post` did, since the comment above that call promises it.

Other files have to move with this one. The ad presenter's skin calls are part of the same rename, and any other caller of these helpers in the project needs the same treatment. A test should pin down that switching to the welfare tab reuses a live fragment and creates one when none is found or the found one is removing. It should check that pausing bookstore fragments reaches both tab banners only for the tagged bookstore fragment, and that with the skit tab enabled the fourth tab shows the skit icon. Beyond that, a clean build of the module is the main check.